The chart test for the wifi line graph waits for the first drawn line with its own hand-written sleep-and-idle loop. If nothing is ever drawn, the loop just runs out, and the test goes on to check whatever is left over. It also checks at most seven lines, however many networks the fake scan returns. The test should fail plainly when the chart never draws within a bounded time. It should also pin the exact number of scan results it expects, so that a change in the fixture cannot quietly weaken the check.

Right now the test renders the LineChart inside a loop that runs up to 250 times. Each pass sleeps 20 ms, idles the main Looper and redraws. It stops once `firstLine` finds a segment in the first colour. When the loop runs out, nothing complains, and the later per-line `assertNotNull` gives a vague message about line 0 instead of saying the chart never updated. The per-line loop then uses `Math.min(scan.size(), 7)`. With an empty scan it checks nothing at all and still passes.

Other tests in the project are switching to the shared `Flow.until(condition, timeoutMs)` helper, which returns whether the condition came true. I'll use it here too and wrap it in `assertTrue` with a 5000 ms limit, so a missing draw becomes an immediate failure. The condition has to redraw on every poll and keep the last canvas for the checks that follow. A local variable captured by a lambda must be effectively final, so I hold the canvas in a one-element `ShadowCanvas[]` and assign it inside the condition. With the manual idling gone, the `Looper` import is no longer needed. `assertTrue` needs a new import.

I'll replace the min-7 bound with `assertEquals(3, scan.size())` and loop over every scan result. A change in the setup fixture's network count then shows up as a failure instead of quietly narrowing what gets checked. The existing coordinate checks stay as they are: x from 0 at the start, and the y mapping from -20 at the top to -90 at the bottom.